The folder tree's cut/paste and copy code decides what to do with an entry by comparing its type against bare numbers: 5 for a folder, 0 for a template, 1 for a sequence, and 2, 4 and 7 for reports, PDF reports and live documents. The same numbers are scattered through the choosers and the folder management dialog. A reader has to rely on comments to know what each number means, and a typo would compile silently. I want these checks to use readable names for each category type, with exactly the same behaviour as today.

Right now the move path in FolderTree only acts when the target's getType() is 5. It then branches on the cut item's type. Type 5 moves a folder, after a check that the destination is not a subfolder of the source. Type 0 builds a Template, type 1 builds a Sequence, and types 2, 4 or 7 build a Report. Any other target type makes the whole call a no-op. The copy path follows the same pattern. Type 5 triggers a recursive folder copy that sends -1 as the new folder id. Types 0, 1 and 2/4/7 pick the item class and an "already exists" server code of -10003, -13002 or -17002. Any other type leaves nExistsCode at 1, which never matches those codes. All of this hangs on literal integers that only the comments explain.

The problem is readability and fragility, not wrong behaviour. The same six values are repeated in AbstractChooser, AbstractFolderChooser and FolderManagementDialog. Each occurrence has to be read against a comment such as "type 5: folder" or "types 2, 4, 7: reports". I want one place that names them: CategoryTypes in the data.category package, next to FolderWrapper. It gets CATEGORY, TEMPLATE, SEQUENCE, REPORT, PDF_REPORT and LIVE_DOCUMENT. Every comparison then says what it means.

I am choosing plain int constants, not an enum or a method on Category. getType() returns something that today compares with == against int literals and that setType(5) accepts. Keeping primitive ints means every existing comparison and the setType call in AbstractFolderChooser keep their exact semantics, with no changes to the data classes or to how types travel to and from the server. An enum would be nicer, but it would ripple into serialization and into every caller of getType(). That is a larger change than this cleanup needs. I also considered helpers like isReportItem(). The report-item grouping (2, 4, 7, sometimes plus 0 and 1) appears in several shapes, so I'll leave the conditions as they are and only swap the literals.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, and it must be a primitive static final int, not a boxed Integer. Otherwise == could turn into a reference comparison. The order of the OR conditions stays as written. The fallthrough for unlisted types stays as it is: the move stays a no-op and nExistsCode stays 1. Comments that still say "type 5" remain true, so they can stay as a cross-reference.

Beyond FolderTree, the same substitution goes into AbstractChooser's element gathering and leaf handling. It also covers AbstractFolderChooser's report-item check, new-folder setup and delete branches, and the privilege checks and cut/delete flags in FolderManagementDialog. Other files probably have the same literals. I should search for getType() compared against 0, 1, 2, 4, 5 or 7 and for setType with a literal, so that no stray numbers remain.

A test should pin the constant values themselves: CATEGORY is 5, TEMPLATE 0, SEQUENCE 1, REPORT 2, PDF_REPORT 4 and LIVE_DOCUMENT 7. Beyond that, it should check that a paste onto a non-folder target does nothing, and that a copy of each item type builds the right item class with the matching exists code. A type outside the list should still end up with nExistsCode 1.